Square cells (SMARTPHONE_SQUARE and LINEPROMO) built from a total look crash or show nothing, because such items have an image and a link of their own but no promotions. These cells should show the item's image and open its URL when tapped.

In the SMARTPHONE_SQUARE and LINEPROMO branch of the adapter, the code checks holder.mixProduitItems.size() >= 1. For these types that check is always true. It then reads mixProduit.getPromotions().get(0) to get the click URL and probably the image as well. A square made from a total look has its own getUrl() and getUrlImage() but null promotions, so this dereference throws. An empty promotion list would also throw, as the existing comment says.

I'll check for null promotions first. In that case I bind the first item's mixProduitImage to mixProduit.getUrl() through addOnClick and load mixProduit.getUrlImage() through downloadImageForCell. I'll keep the existing promotion path as the else branch so promo squares behave exactly as before. I'm not covering an empty, non-null list here. That case still throws and is a separate concern. A test should pin down that a square with null promotions shows its own image, opens its own URL when tapped, and does not crash, and that promo squares still use the first promotion.